The widget's once-a-minute refresh alarm spells out its repeat interval as the bare arithmetic 60*1000. A reader has to work out that this means one minute. The interval should be stated as a clearly named platform value, so the intent is obvious and doesn't depend on hand-written millisecond math. The update behaviour itself should not change.

In `scheduleMinuteUpdate()`, the code computes the next whole minute with `now.plusMinutes(1)`. It then calls `alarmManager.setInexactRepeating` with `AlarmManager.RTC`, that start time, and an interval written as the literal product 60*1000. The value is correct, but it is a magic number. Android already provides `DateUtils.MINUTE_IN_MILLIS` in `android.text.format`, and it equals 60000. Using it makes the unit explicit and matches the framework's own vocabulary. I prefer that to adding a local constant or a `TimeUnit` conversion, which would just re-derive something the platform already names.

This needs one extra import, `android.text.format.DateUtils`. The alarm type, the start time and the `PendingIntent` flags all stay as they are. Since the value is numerically identical, no behaviour changes. The repeat stays inexact, so the system may still batch it. A test would only need to confirm the alarm is registered with a 60000 ms interval after the next-minute start time.